The membership-card pages each handle the close/back request under a different method name (showExitConfirmDialog, showDiscardDialog, handleBackPress). They also implement a listener imported from different packages and override differently named BaseFragment setup hooks. The pages should share one close-request contract and one data-loading hook so hosts and back callbacks can treat them alike.

MembershipCardFragment imports MembershipEventListener from app.listener and overrides showExitConfirmDialog to build a ConfirmDialog asking whether to leave. It also overrides an empty onLoaded. The sibling pages do the same thing under other names: AddCardFragment uses showDiscardDialog and onReady, and MemberBarcodeFragment uses handleBackPress and onReady. BaseFragment carries several near-duplicate empty hooks (setupViews, onSetupUi, onSetup, loadData). With the listener split across packages, a host cannot call one method on whichever page is showing.

I want one MembershipEventListener in the membership package with a single onCloseRequested, and one hook, loadData, on BaseFragment. Keeping the separate names behind aliases would leave the confusion in place. In this page the change only renames things, so the dialog body stays the same. The back callbacks and the other pages need the same renames, and BaseFragment drops setupViews and onSetupUi. I still need to check that nothing else overrides onLoaded or calls the old names. A test should check that a back press or the close button on this page shows the exit ConfirmDialog.